Several helpers in the utilities class return wrong values. pixelToDip gives back the pixel count unchanged, whatever the screen density. pxToDp divides by the physical horizontal dpi, not the logical density, so its result varies from device to device even at the same density bucket. The device ID built from the telephony and Android ID hashes loses the device hash in its high half, which weakens its uniqueness. The px-to-dp conversions should scale by the logical density, and the ID should use both hashes fully.

Right now pixelToDip calls TypedValue.applyDimension with COMPLEX_UNIT_PX, which just returns pix as a float, so no density is applied at all. pxToDp divides px by xdpi over DENSITY_DEFAULT. xdpi is the measured physical dpi, which can differ from the logical density bucket, so two devices with the same density can round to different dp. Both should divide by the logical density. In pixelToDip I'll use displayMetrics.density directly, and that makes the TypedValue import unused. In pxToDp I'll use densityDpi over DENSITY_DEFAULT with a float cast, because densityDpi and DENSITY_DEFAULT are both ints and integer division would truncate, for example 240/160 would become 1.

For the device ID, tmDevice.hashCode() << 32 is an int shift, and Java masks the shift count to 5 bits, so the shift does nothing. The least significant half then ends up as the device hash ORed with the serial hash, sign-extended to long, and the upper 32 bits are either all zeros or all ones. I'll widen the device hash to long before shifting so it fills the high half. The serial hash needs masking with 0xffffffffL, because a negative serial hash would otherwise sign-extend and overwrite the high half with ones. A null among the three values still lands in the catch and returns "0000". IDs will change for existing installs, and any stored IDs probably need a look.

Tests should check that 300 px at density 2 (densityDpi 320) gives 150 from both helpers. They should also check that a negative serial hash leaves the device hash intact in the upper 32 bits of the UUID's least significant half.